Optional text fields from the API, such as form details, slugs, image URLs and cursors, are read with a different hand-written null-and-empty check in each parser. The behaviour should be the same everywhere: missing, JSON null or empty means no value, and never the literal "null".

In FormsViewModel, `details` already checks `json.isNull("details")` first and then applies `optString(...).ifEmpty { null }`, so it behaves correctly. The problem is that the same check is retyped across many parsers, in slightly different forms. That guard matters because `optString` on its own turns a JSON null into the string "null". PersonProfileSource already has a private `JSONObject.text` that does exactly this. I plan to move it into the api package as a public extension and point every call site at it, FormsViewModel included, rather than keep several near-copies.

Most replacements behave the same as before. EventRepository's `takeIf`/`takeUnless` chains and the `isNull`-then-`optString` forms in ProductRepository and ChatsRepository all reduce to the same rule. PersonUseCase is the exception. It uses `opt(...) as? String`, which turns a non-string value into null, whereas `optString` turns it into a string. That is a small behaviour change, and I should check that it is acceptable for `userId`, `company` and `jobTitle`. Tests should cover the helper with a missing key, a JSON null, an empty string and a real value. For forms, they should confirm that `details` comes out null in the first three cases. I also need to search the project for any remaining copies of the pattern.